The general-purpose UI test helpers for tapping a view like a real user and waiting for a toast sit inside the account-specific screen helper. Because of that, tests with nothing to do with accounts, such as the about/update, PMI settings and real-name certification tests, have to reach into the account helper just to click a button or check a toast. I want these two everyday helpers available to every UI test from a neutral place, with the account helper keeping only account-specific steps. The tests should behave exactly as they do today.

Today `AccountScreens.tap` sleeps 700ms and then calls `performClick`. Its comment says the point is to stay more than 700ms after the previous click, which may have happened in an earlier test, so that the `ClickUtil` double-click guard does not drop it. `AccountScreens.awaitToast` polls `LocalBackend.await` until `Ui.toast()` equals the expected text. If that times out, it rethrows the `AssertionError` as "expected toast … , last was …" so a failure shows what actually appeared. Neither helper uses anything account-specific. Yet `UnregisterAccountTest`, `RealNameCertTest`, `AccountInfoTest`, `PmiSettingsTest` and `AboutUpdateTest` all call them through `AccountScreens`, and that is misleading.

I will move both methods, with their bodies, the 700ms sleep and the error message unchanged, into a general `Screens` helper and delete them from `AccountScreens`. `typeCode`, `next`, `text`, `returnResult` and `startLoggedIn` stay where they are, because they belong to account flows. I could have left delegating wrappers in `AccountScreens`, but that keeps two names for the same thing and invites new tests to keep using the account one. So I will update every call site instead.

In this file that means the `bt_sure` taps and the "账号已注销" and "验证码错误或已失效" toast waits. The other four test classes need the same switch. `AccountScreens` is package-private, so `Screens` probably sits in the same test package and needs no imports, but I still need to check that. No new test is needed. The existing tests are the check, and they should pass unchanged as long as the timing guard and the toast polling behave exactly as before.